Two Home and Settings behaviours on the phone are wrong and have no tests. First, tapping Home's power button asks for VPN consent through a dialog. If the user refuses, the toast should say "VPN permission not granted". If consent turns out to be held anyway when the result comes back, the VPN should start instead of showing an error. Second, switching Settings → Persistent notification off while idle should remove the status notification, and switching it back on should post it again. Today the notification ignores that switch until something else changes. Both flows need tests that run against a stored node.

Today the quick-entry tests can never have a node. The subscription body stays undecryptable, so every connect path stops at its node check. Home's own connect flow, with the power button, its consent dialog and the result callback, is only reachable once a node exists. To reach it I need a node stored the way the app stores it: a parsed subscription state in files/sub/state.json, read back the way the app reads it at start. The undecryptable body stays as it is. I'll give the loopback panel a helper for that, so tests can opt in. The class comment should then say that there are no nodes unless a test stores one, and that paths are tested up to the node or decrypt check.

The consent result goes to the kind-2 launcher callback. Right now it starts the VPN only when the result code is RESULT_OK, and otherwise toasts "需要允许 VPN 连接才能使用". That misses the case where the activity result is not OK but `VpnService.prepare(context)` returns null, meaning consent is already held. I'll accept either condition. I'll also switch the refusal toast to the "not granted" wording, which the test expects to render as "VPN permission not granted". I'd rather check `prepare` again than trust only the result code, because the system's answer about consent is what actually decides whether starting can work.

For the notification, `TileRefresher` currently combines the service state, selected node, auto outbound, clash mode and subscription state. It never listens to the preferences, so toggling the persistent-notification setting changes nothing until one of those other flows emits. I'll fold `app.prefs.state` into the combine. `combine` has typed overloads only up to five flows, so adding a sixth means nesting. I'll put the node list, the prefs and the selected node into an inner combine and merge it with the other three. The refresh call stays the same.

The Home test signs in and stores "HK 01". It makes `ShadowVpnService`'s prepare return a consent intent, launches with ACTION_MAIN, and waits for "Ready". The power button is not addressable by text, so I'll tap it as an icon button by index. Index 2 probably holds while Home's layout stays the same, and I'll name it with a constant and a comment. The test then taps "Allow and connect" in the dialog and feeds back RESULT_CANCELED for the consent intent. The toast must appear and no service may start. A second round with RESULT_OK must start the service with the START action.

An edge case I need to handle: on the refused path, the shadow's prepare still returns a consent intent, so `prepare` is not null. That means the new check must not turn refusal into a start. In the test, `getNextStartedService` must stay null after the cancel.

The notification test signs in, stores the node, and launches. It checks that notification 1 exists with the title "Disconnected". Then it goes Me → Settings and taps "Persistent notification". After the first tap notification 1 must be gone, and after the second it must be back. That pins the idle-state behaviour end to end through the real refresher rather than by calling refresh directly.